The background task runner reaches into the alert, alert-status and location DAOs through member names that no longer match what those DAOs expose. The DAO members have been renamed consistently across the data layer. Without following that rename, the runner no longer matches the DAO members, and expired-alert purging and location deletion from background tasks stop working.

In TaskRunnable, the expired-alert and expired-status branches each take a delete statement from their DAO via deleteExpiredStatement. They bind the current time in seconds, run the statement inside a transaction and release it in an outer finally. The location branch calls locationDao.deletionAdapter.handle inside a transaction that is only marked successful when the call returns. The DAOs now name these members deleteByDateQuery and deleteAction. The repositories' new purge methods and LocationDaoImpl.delete already use those names.

The fix is just to point the three call sites at the new names. I could instead route the runner through the repositories' purge methods or LocationDaoImpl.delete. But that would change threading and callback timing, because the repositories post their work to diskIO, so I keep the inline logic as it is. Other callers of the renamed members, such as forecastLocationDao and dao.database, still need a check. A test should confirm that expired rows at or before now are deleted and that the statement is released even when the delete throws.